In JobsHomeFragment, the click handler onViewClick stores the clicked view's id in a local variable named `i`. Every branch of the long if/else-if chain compares against it, covering the offer, assignment and filter buttons, the availability toggle, the four reason rows, and the dialog buttons. The one-letter name reads like a loop counter and makes the dispatch harder to scan and review. Please rename it to something that says it holds the view id. Click behaviour must stay exactly the same, since this is a readability cleanup of code people edit often.

Right now onViewClick calls view.getId() once and keeps the result in a local called `i`. The handler is one long chain of if/else-if branches, each comparing `i` to an R.id constant. Those constants cover newOffersButton, activeJobsButton, filterJobs, switchAvailabilityButton, the four reason rows (rlHappyUnhappy, rlSick, rlNoTransportation, rlVacation), btn_dialog_cancel, btn_dialog_ok and cancelbutton. Most branches then work on the view model: they set currentIndex and count and show a child fragment, or they set dialogShown and unreadCount, and two branches dismiss a dialog. The only issue is the name. In Java `i` usually means a loop index, so a reader has to scroll back to the top of the method to learn that it is the view id.

I am renaming it to `id`. It is short enough to keep each `else if` line compact, and it states what the value is. The code hints at two alternatives. One is to call view.getId() in every condition and drop the local entirely. The other is to turn the chain into a switch. I am not doing the switch. In library modules R.id fields are not compile-time constants, so a switch on them may not compile, and that is probably why the chain exists. Calling getId() repeatedly is noisier and gains nothing. A plain rename keeps the structure and the evaluation order exactly as they are.

There are no real edge cases here. The variable is local to onViewClick, so nothing outside the method can see it. I still need to check that nothing else inside the method is already named `id` and would clash, such as another local or a lambda parameter. Fields of the same name would only be shadowed, and the method body uses viewModel, bottomSheetDialog and dialog rather than any `id` field. I also have to make sure every comparison is updated, including the last branch for cancelbutton. If one is missed, that reference fails to compile, which at least catches the mistake immediately.

Nothing else needs to change. The branch bodies stay as they are, including the enrollStage/enrollStatus check before the not-available dialog, the selectedReason handling when text has been typed, and the unreadCount check in btn_dialog_ok. The comments that explain unreadCount as 0 for none, 1 to 4 for the preset rows and 5 for free text still apply. No layout or binding refers to a local variable name, so the XML is unaffected.

Because behaviour does not change, no new test is strictly needed. If there is UI or Robolectric coverage for this fragment, it should still confirm a few things. Tapping newOffersButton should set the index and count to 2 and show JobOffersFragment. Each reason row should set unreadCount to its number, or hand the choice to selectedReason when text is present. btn_dialog_ok without a selection should show the select-option toast. Existing tests passing unchanged is the check that matters.